TimerObservable does not plug into RxJava 3 properly. Its subscribeActual and its TimerObserver are written against an unclear Observer2 type rather than the library's own observer, so the override does not line up with Observable's contract. A timer should subscribe and emit its single 0L like any other RxJava Observable.

Right now TimerObservable extends RxJava 3's Observable<Long>, but subscribeActual takes an Observer2<? super Long>. TimerObserver stores its downstream as that same Observer2 type. Observable's abstract subscribeActual expects io.reactivex.rxjava3.core.Observer, so this @Override probably does not match, and the class cannot act as a real Observable. The fix is to type the parameter, the downstream field and the TimerObserver constructor as Observer<? super Long>, and to import Observer. Scheduler also needs importing, because the timer schedules its emission on one.

I could adapt Observer2 to Observer, but a wrapper only hides the mismatch. Sibling classes such as DeferredObservable and JustValueObservable are moving onto the real RxJava interfaces the same way, so plain Observer keeps everything consistent. The subscribe order, onSubscribe first and then scheduling, stays as it is. A test should subscribe with a TestScheduler, advance past the delay, and check that exactly one 0L arrives and then completion. It should also check that disposing before the delay stops the emission.